A customer who has not picked a preferred store yet can browse special offers from every store. Tapping a vehicle offer should open that car's showroom details. Today the details screen assumes a preferred store always exists, so opening a car this way fails instead of showing the car. The details screen should work with no store chosen. It should still show the car's image, name and price. Store-specific extras, such as the test-drive button, should only appear when a store is known.

ShowroomDetailsFragment calls APP.getPreferredStore() in three places. In the view setup it decides whether btn_test_drive is visible from isTestDriveAvailable(). In showCar it reads getUrls().getCertifiedPreownedUrl() into sUrlText. It also gates the price header on displayInventoryPrice(). All three dereference the store directly. When the fragment is reached from a special offer before the customer has chosen a store, getPreferredStore() probably returns null, and the screen crashes on the first of these calls.

I'll look up the store once per method into a local StoreDetails and null-check it at each use, rather than making getPreferredStore() return a default store. A fake default would hide the "no store chosen" state from the rest of the app, and that state is legitimate now. Each use needs its own default. The test-drive button stays hidden without a store, because there is no store to book with. sUrlText becomes null, so whatever reads it later still needs a look to confirm it copes with null. For price I'm choosing to show it when there is no store, because store == null || displayInventoryPrice() keeps the offer's price visible. A store that explicitly hides inventory prices still hides them.

The offers test currently starts signed in with a store. It should instead start from startAgainSignedOut(), so the vehicle offer "Certified Corolla of the Week" is opened with no preferred store. That pins down two things: the vehicle screen opens without crashing, and the wallet offer still hands over its pass. Ideally the test would also check that the test-drive button is gone in this state.